On the game honor screen, when the rider's own rank is unknown, the "unknown hero" rank label shows up far larger than intended. It should be drawn at the intended 9sp size, like the rest of the screen, on any screen density.

In GameHonorActivity, the unknown-rank branch sets rankText to R.string.unknow_hero and fills energyText from SportGameActivity's myInfo. It then calls rankText.setTextSize(DensityUtils.spToPx(this, 9)). The single-argument setTextSize treats its value as sp. So a number already converted to pixels gets scaled by the display density a second time. On high-density screens the label becomes several times too large.

The fix is to keep the spToPx result and say that it is in pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Another option is to pass 9 directly as sp, which gives the same size. But the explicit pixel unit keeps DensityUtils as the one place that does sizing, and it makes clear what the number means. Other calls to DensityUtils with setTextSize may have the same double scaling and still need a look. A test should check that rankText's getTextSize equals spToPx(9) in that branch, on a non-1.0 density.